Picking a booking date on the sports, health and fitness booking screen can crash, or at least fails, whenever the formatter used in onDateSet has not been set up yet. That happens when a date set arrives by some path other than setDateTimeField. The date picker should work no matter how it was opened or restored, so users can always pick a booking date.

Right now dateFormatter starts out null. It is only assigned in two places. One is setDateTimeField, whose doc comment warns that the picker must be opened through that method because onDateSet formats with the field. The other is the restore path, which finds the "Datepickerdialog" fragment and assigns the formatter lazily just before reattaching itself with setOnDateSetListener(this). So the formatter's validity depends on the order in which things are called. Any other route that delivers a date to onDateSet would probably hit a null formatter. The restore code also has to remember to repeat the exact "dd-MM-yyyy" pattern, which means the same format string lives in two places.

I could add more lazy null checks, but that spreads the fragile dependency further. The simpler fix is to create the formatter once, when the field is declared, using the same pattern and Locale.getDefault(). It can then never be null. That lets me remove the lazy assignment in the restore path and the assignment in setDateTimeField, and cut the warning from the doc comment because it no longer applies. The date format itself stays exactly the same. A test should deliver a date to onDateSet on a restored fragment, without calling setDateTimeField first, and check that the text field gets a "dd-MM-yyyy" string and nothing throws.